Every test that starts a game has to repeat the same opening steps after getting to the game screen: play one frame and then tap the ready picture. Some tests also check that the ready picture is showing, and others skip that check. The ad test needs to stop repeating this opening, and it should not have to hold on to the game canvas it never uses.

In the ad test, gameOver takes a MyGameCanvas it never reads. It waits for FullScreenAd.addImg to appear, then plays one frame and taps (120, 200) to get past the ready picture, then lets the runner hit the next middle hurdle. Both scenarios in the test store the result of phone.toGame() only to pass it in. BestScoreTest and GameTest run the same frame-and-tap sequence straight after toGame, and GameTest alone asserts that ready1.png shows at (120, 160). I am moving that whole opening into Phone.toGame, including the assertion, so every caller starts from a game that is already running. Putting it in the shared helper is better than writing a second helper alongside it, because every caller of toGame goes on to do this step. toGame now declares IOException because of shows.

This makes the canvas parameter of gameOver useless, so I am dropping it and calling phone.toGame() without keeping its result. The ad wait now comes after the ready tap instead of before it. That still seems right, because the ad image should already be set by then, but it needs a check. The test should still show that the click and close icons appear, that the URL opens, and that a second game after returning to the menu reaches the ad again.